UnknownApiError's constructor does not compile: it runs its null checks on message, endpoint and httpMethodType before the super(...) call, and those checks go through an unclear helper. It should build and still reject null required arguments, using the standard Kotlin parameter check like the other ApiError types.

Right now the constructor calls Toolbar$OnMenuItemClickListener.Cancellable on message, endpoint and httpMethodType before super(message, endpoint, httpMethodType). Java does not allow statements before an explicit super call, so the class cannot compile. The helper's name also says nothing about what it does. I'll call super first and then do the checks with Intrinsics.checkNotNullParameter, passing the same parameter names. That is the standard runtime's non-null parameter check, and ApiError, ServerApiError and ClientApiError are moving to the same form. additionalInfo stays unchecked because it is nullable and never used.

Putting the checks after super changes the order of failures. ApiError checks endpoint and httpMethodType itself, so a null endpoint is now caught in the base constructor first. A null message is stored by the base, and then the subclass check rejects it. The import of Toolbar$OnMenuItemClickListener gets replaced with Intrinsics. A test should show that a null message, endpoint or httpMethodType makes the constructor throw with that parameter's name, that a null additionalInfo is accepted, and that valid arguments construct the object normally.